When an invoice is collaborated in sales-bill-main mode, the flow breaks because the sales bills carry only their main record and no item list, so nothing reaches the seller or the purchaser. The main-mode request should go through and deliver the invoice, its items and its bill the same way item mode already does.

In SalesBillInfoService, the item-number map is built by walking every entry of cooperationInfo.getSalesBills() and calling forEach on getSalesBillItems(). In SALES_BILL_MAIN mode the bills probably arrive with only salesBillMain filled in, so getSalesBillItems() returns null and that inner forEach throws a NullPointerException. The message then never reaches the seller queue. The smallest fix is to filter out bills whose item list is null before iterating. Defaulting to an empty list where the bill is built would also work, but I would have to trace every place that builds bills. The filter covers any of them. Bills that do carry items keep behaving as they do now, with the last item number winning on repeats.

I want a collaborative test for main mode. It sets up an invoice with one item, a made-from relation to bill 7001 and that bill, then sends a request with saleInfoModeType SALES_BILL_MAIN. The test should check that the seller message holds bill number SB-7001 under salesBills[0].salesBillMain and that relationList[0].preInvoiceItemId is 601. It should also check that something reaches the purchaser, so the whole path is covered and not just the first hop.